The download manager's info callback switches on bare numbers (104 and 103) to tell when a download has completed or is in progress. It is hard to read and easy to get wrong. The cases should name the downloader's info codes so that their meaning is obvious and stays tied to the downloader's definitions.

In DownloadManager2's info handler, the switch on `what` matches the literal 104 and 103. The 104 case calls onWrapperPrepared and marks the wrapper for release. The 103 case calls onWrapperStarted. Nothing in the handler says that 104 means download completed or that 103 means download progress. If the downloader's numbering ever shifted, these cases would silently stop matching.

I'll import VODownloader and switch on its named constants, DOWNLOADER_INFO_DOWNLOAD_COMPLETED and DOWNLOADER_INFO_DOWNLOAD_PROGRESS. I'm not adding local constants, because a second copy of the codes could drift from the downloader's. Java switch cases need compile-time constants, so these fields must be static final primitives, which I should confirm. The behavior must stay identical: the same two branches, the release flag set only on completion, and no default case. VoDownloadWrapper and AbstractPlayerView compare against bare numbers in the same way, and they get the same treatment using the VODownloader and VOPlayer constants. A test should check that a completed event still prepares and releases the wrapper and that a progress event only starts it.